The event filter bottom sheet test checks only behaviour. It opens the sheet, waits for the rows, then drives the sport and distance callbacks. It never checks that the sheet shows the right words. A wrong or missing title, a country field with no hint, or an unlabeled finished-events switch would all pass. The test should confirm that the sheet's title, the country field's hint and the finished-events label match their string resources, so that broken labelling is caught.

The test gets the sheet through AppUnderTest.sheet and waits until recyclerView has children. From there it goes straight to invoking EventFilterLambda for the sport row and the distance slider. Nothing checks what the user reads. Other screen tests in this round are gaining the same kind of label checks, such as titles read through R.id.title and compared with getString. This sheet should match them.

The title sits in the sheet's own view, so I read R.id.title from requireView() and compare it with R.string.ranking_filter. The country field is inside a recycler row, so I search the recycler for R.id.editText and compare its hint with settings_edit_profile_country_required. I take the country field to be the first editText the search hits, which probably holds today but needs a look. The finished-events switch probably has no stable id I can rely on, and its label could sit on the switch itself or on a sibling TextView. So I walk the recycler's view tree and collect the text of every TextView, then assert that event_filter_preset_title_finished is among them. A switch is a TextView subclass, so its own text gets collected too.

The recursive helper needs View, ViewGroup and TextView, plus assertEquals and assertTrue. All checks run after the await on child count, because the rows must be laid out before any search finds them. If the finished row is off screen it would not be bound, and the contains check would fail. That is worth keeping in mind if the list grows.